The editing screen has several faults. If the finished picture cannot be written to storage, tapping OK crashes instead of reporting the failure. A filter that runs out of memory leaves the preview showing a recycled, broken bitmap. Bold or italic sticker text is drawn in the plain style. Every blur option in the text panel previews the same blur. A failed ad load can jump to the share screen unasked, and the ad kept from the splash screen keeps calling back after this screen closes. Each should behave sensibly: a clear failure message, an intact preview, and correct styling.

Saving happens in the OK handler. It calls `done()`, then `bitmapConvertToFile`, and immediately uses `file.getAbsolutePath()` for the share intent. The helper's comment says null comes back when the exception happens before the File object exists. Any later failure, such as the output stream failing to open, returns a File that was never written. So the caller either crashes or shares a missing picture. I want any exception in the helper to end in null. I will set `file = null` in the catch block and reword the comment to match. The caller then checks for null. It unlocks the sticker layer with `setLooked(false)` so the user can keep editing, shows "Failed., Please Try Again.", and returns without starting ShareActivity. A test can make the app's folder path an ordinary file so the directory cannot be created. It should then assert that no activity starts and that this toast appears.

The filter path recycles the bitmap currently in `img_edit` before it calls `filter.processFilter`. If processing throws OutOfMemoryError, the catch swallows it, but the view still holds the recycled bitmap. I will take the current bitmap first, set the new one, and recycle the old one only after that succeeds. A test can use a filter that throws OutOfMemoryError. It should check that the shown bitmap is not recycled and that the preview pixels are unchanged.

`textAsBitmap` sets `fontType` on the paint directly, so the chosen `typeFaceStyle` never reaches the rendered sticker. Wrapping it with `Typeface.create(fontType, typeFaceStyle)` keeps the family and applies the style. A test can render "Hello" before and after picking bold and assert that the two bitmaps differ. The blur preview rows all call `setBlur(blur)`, which is the current value. Each row should get its own entry, `blurTypes[i]`, just as it already gets `fontStyleNames[i]`.

On the ad side, `onAdFailedToLoad` calls `startIntent()`. A load failure can happen while the user is still editing, so the share screen would open unasked. The empty override is enough, because saving already handles navigation. The interstitial is probably held statically from SplashActivity, so its listener keeps a reference to this activity. In `onDestroy` I will replace it with an empty `AdListener` so nothing fires on a dead screen. Nulling the ad outright would probably lose the preload for later screens, so I won't do that. SplashActivity's own delayed launch after destroy is covered by its own tests.